The search screen, like several other screens, compares against bare numbers where named platform constants exist. One is the API level 16 check in the WebView callback cleanup. Another is the action code 1 in the clear-icon touch handler. Readers have to know or look up what these numbers mean, and a comment even has to explain it. The checks should read by name so the intent is plain, with behaviour unchanged.

In SearchResultActivity, releaseAllWebViewCallback only runs its reflection cleanup (mWebViewCore, mBrowserFrame, sConfigCallback) when Build.VERSION.SDK_INT is below 16. The touch handler clears the search field when event.getAction() equals 1 and the right compound drawable is present. The rest of the clear logic stays as it is: the raw x position is tested against the field's right edge minus the drawable width minus 8. Both magic numbers map directly onto framework constants: Build.VERSION_CODES.JELLY_BEAN is 16 and MotionEvent.ACTION_UP is 1. Swapping them in keeps the compiled comparisons identical. I keep the strict "<" on the SDK check rather than rephrasing the condition, so the boundary stays exactly where it is.

The same cleanup is happening across other classes, such as the API 17 checks and setLayoutDirection(1) in EditProfileActivity, the Calendar fields and dialog buttons there, and the API 16/23 checks in ExpandOrCloseTextView. So I keep the style consistent with those. The comment near the raw-x test still says "ACTION_UP (1)". That is accurate but now redundant, so trimming it can wait. No behaviour changes, so existing tests should still pass. A quick check that a tap released on the clear icon still empties the field is enough.